In the lesson video player, dragging the seek bar doesn't move playback to the chosen position: the video keeps playing from where it was, and it starts resuming while the thumb is still being dragged. The elapsed and total time labels also only show minutes and seconds, so lessons an hour or longer display wrong times. Scrubbing should jump to the released position, and times should display correctly for long videos in any device time zone.

Right now the seek bar listener's onProgressChanged stores the user's progress in p and calls videoPlayer.resume() on every change while dragging. onStopTrackingTouch then resumes again and shows the play overlay. Nowhere is p passed to the media player, so the chosen position is discarded and playback carries on from its old spot. I'll remove the resume from onProgressChanged so dragging only records the target. In onStopTrackingTouch, before resuming, I'll call videoPlayer.mediaPlayer.seekTo((int) p). I guard this with videoPlayer.prepared, because seeking an unprepared MediaPlayer throws an illegal-state error. I seek once on release rather than on every progress tick, which avoids a flood of seeks while the thumb moves. I should check that p is in milliseconds, meaning the seek bar max is set from the duration. If it isn't, seekTo needs scaling.

The time label uses SimpleDateFormat "mm:ss", which wraps after 59:59. I'll switch the pattern to "HH:mm:ss". Formatting a millisecond duration as a Date has a catch: it is read as an epoch instant in the default time zone. On a device at UTC+8, zero milliseconds would show as 08:00:00. So in onCreate I set the formatter's time zone to UTC. The formatter still wraps at 24 hours, which is fine for lessons.

To test: drag and release, and confirm playback continues from the released point. Release before the player is prepared and confirm there is no crash. Check that a 70-minute position shows 01:10:00 under a non-UTC device zone.